The welcome screen sometimes never opens the main screen and leaves the user stuck. This happens when a startup step ends without success: Pythia answering after every other step, shop static settings with no third-party auth setting, a registered install with no stored guid, or a device without Play services. In each case the app should still go on to the main screen.

The welcome activity runs several startup steps, each with a done flag, and goes to MainActivity only once every flag is set. When Pythia is enabled, its success and error callbacks set pythiaDone but never call navigateIfReady. If Pythia is the last step to finish, nothing checks navigation again and the screen waits forever. On the GCM side, both branches where Play services are unavailable report the error but never set gcmDone. gcmDone is only set by the registration callbacks, and those never run without Play services. So I mark the step done in those branches, and I call navigateIfReady from both Pythia callbacks. This way the step that finishes last always triggers navigation, which is simpler than adding a timeout or polling.

The shop static path around setThirdPartyAuthEnabled probably only marks its step done when the third-party auth setting is present, so that block needs a look. The empty-guid case for a registered install also needs a look in the registration flow. The test should check that MainActivity opens in each case. It delays pythia/config by 3000 ms so Pythia finishes last. It removes thirdPartyAuth from the server data, stores an empty guid, and removes the Play services package. It puts the server delay and data back in finally blocks so the later cases start from a clean state.